The FileCache constructor builds its startup log message with a long, hand-chained StringBuilder that is hard to read and maintain. The same message, listing the save and cache directories or "null", should come from simpler, readable code with identical output.

Right now the FileCache constructor logs "FileCache created: saveDir: … cacheDir : …" by chaining append calls on a new StringBuilder across three lines and then calling toString. This is one-shot string building, and the explicit builder adds nothing; plain concatenation compiles to equivalent code and says the same thing in fewer, clearer lines. The same cleanup applies elsewhere, for instance getExtWithDot in ItemInfo, which becomes "." + name(). Beyond that, I'm not hunting for other builder uses here.

The edge case that matters is the null handling. Each ternary has to be parenthesized when concatenated, or the + would bind into the condition and break the output. Both saveDir and cacheDir can be null at this point, and the literal text, including the space before "cacheDir :", must stay exactly the same. A test, if any, should pin the logged string for the cases where both directories are present and where either one is null.